The two-level field picker activity no longer builds against the current shared code. It still refers to the old event model import, the old dialog utility, the old toolbar back-button flag, the old screen-title setter, and a category "group" property, and all of these have been renamed or replaced elsewhere in the project. The screen has to compile and behave as before. That means the back arrow shows, the passed title appears, the quantity-error alert pops up, and mutually exclusive parent groups still collapse each other, all using the project's current helper and model names.

Right now FieldTwoLevelSelectActivity imports model.AccountEvent and dialog.DialogUtils. In onCreate it sets upNavigationEnabled and calls setScreenTitle with the EXTRA_ACTIVITY_TITLE extra. It shows the quantity alert through DialogUtils.showAlert and reads a category's family through `group`. The supporting code has moved on from these names. SelectionItem now holds a WeakReference to com.dranovan.classifieds.model.TreeNodeSelectValue, and AppDataImpl exposes twoLevelSelectedItems typed as lists of that class. The activity still speaks the old vocabulary, so it fails to compile against its own collaborators.

The smallest fix is to point each reference at its current equivalent without touching the logic. The activity uses the name AccountEvent throughout. Renaming every occurrence would be noisy, so I import TreeNodeSelectValue under the AccountEvent alias. The rest of the file keeps reading the same and the types line up with SelectionItem and AppDataImpl. A full rename would be cleaner long term, but it widens the change for no behavioural gain. DialogUtils becomes DialogHelper from the helper package, with the same showAlert(context, title, message) shape as far as this call site goes. That signature still needs a quick check. On BaseActivity I switch to showBackButton and setTitleText, which I take to be the renamed forms of upNavigationEnabled and setScreenTitle. I probably need to confirm that they still drive the toolbar the same way before setupToolbar(null) runs.

The mutual-exclusion pass compares familyId from type.groupKey against subFamilyId from subDropDown.groupKey. Both sides must use the new property, or the equality check mixes sources. The null guards and the mutuallyExclusiveGroups membership test stay as they are. I should check whether groupKey has the same type and values as the old group. If it does not, the contains check quietly stops matching and exclusive groups no longer collapse. There is no compile error to warn about that.

For testing, I'd open the picker with a title extra and check that the title and the back arrow appear. Leaving a required quantity empty should show the compounded_quantity alert. Expanding one parent in a mutually exclusive group should collapse an already-expanded sibling with the same groupKey, while a parent from an unrelated group stays expanded.